Opening the provenance details page for a URI that does not resolve to a PML object crashes with a NullPointerException instead of rendering. The page should still render, with the generic "IW Lookup" title and a short message saying no details are available for that URI.

In the else branch I cast the result of PMLObjectManager.getPMLObject(uriStr) to IWIdentifiedThing and immediately call pe.getOntologyURI() and pe.getHasName(). When the lookup returns null, that throws before any HTML is built. Even when details comes back null, the fallback only sets title to "IW Lookup" and leaves details null. The page then has a title and no body. I will guard both dereferences of pe with a null check. In the else branch I will also fill details with "No details available for " plus the escaped uriStr, so the user sees why the page is empty.

I am keeping the existing branch on details rather than adding a separate branch on pe. The title line still dereferences iwOntModel and pe when details is non-null. That is only fine if getProvenanceDetailsHTMLInList returns null for unresolvable URIs, which I still need to check. Related null guards go into ProofDetails and BrowserComponentRenderer. A test should request an unknown URI and assert the fallback title and message, with no exception.